Several comments in the profile action click listener name things that do not exist in the code beside them: userData, peerCode, peerCodeAlt1, peerId, peerTag, myProfileData and myUserId. The code actually uses holder.parts and fields on MainActivity such as roomPort, altPortOne, roomId, roomLevel, profileData and userId. Anyone who searches for the names in the comments finds nothing, and the warnings about array length, substring length and assignment order become hard to trust. The comments should name the real identifiers, with no change to behaviour. Other listeners have the same kind of stale comment.

The call-joining branch copies entries of holder.parts into MainActivity fields (roomId, roomName, roomHost, roomPort, roomOwnerId, roomBackground, roomLevel). It derives altPortOne and altPortSeven from roomPort with substring calls, then builds a "040" request from those fields. The comments around this code explain useful constraints: the array must have at least 15 entries, roomPort must be at least four characters long, and roomId and roomLevel must be assigned before the request is built. But they describe these constraints with names like userData, peerCode, peerCodeAlt1, peerId and peerTag, which appear nowhere in the statements they annotate.

The cause is probably that the identifiers were renamed and the comments were not updated with them. The facts in the comments still hold. The branch reads holder.parts at 0, 1, 3, 4, 5, 8, 10 and 14. The "abcde" example gives "a7cd", because altPortSeven takes substring(0,1), then "7", then substring(2,3) and substring(3,4). The request reads MainActivity.roomId and MainActivity.roomLevel, which are exactly the two fields the ordering comment means by peerId and peerTag. Only the names are wrong, so I will correct the names and keep the substance.

Renaming the code to match the comments is the wrong direction. The field names are used elsewhere in the project, and changing them would be a far larger change for no behavioural gain. Deleting the comments is also worse, because the length and ordering warnings are the only place these preconditions are written down. So I will replace each stale name with the one the adjacent code uses: userData becomes parts, peerCode becomes roomPort, peerCodeAlt1 becomes altPortOne, and peerId/peerTag become roomId/roomLevel. In the agency-request branch, myProfileData becomes profileData, which matches the MainActivity.profileData argument to splitFields. myUserId becomes userId, since MainActivity.userId is appended twice to the ReqAdToAgencyUser message. The later branch's comment that refers back to mode 2 also needs parts and roomPort. The call-joining branch's "Variants of the peer code" line becomes "Variants of roomPort".

The edge case is getting each mapping right rather than guessing. peerTag could plausibly mean several fields. I checked it against the request builder: the only room fields that builder reads are roomId and roomLevel. For the split in mode 4, the indexes cited (53, 41 and 4) match the strArr reads, and the "at least 54 fields" follows from index 53. I am not changing any statement, index, string or call, only comment text.

The same cleanup applies to sibling files. In ProfileClickListener, a comment calls the rank field a Context, but the code takes post.activity to host the dialog and supply its text. I will reword that comment. In SvgaLoadCallback, mode 1 is described in terms of giftContainer and giftImage, while the code toggles MainActivity.animationContainer and animationOverlay and raises animationOverlay. That comment should use those names. Other comments in the project probably carry the same old names, and a search for the stale terms is worth doing.

Because only comments change, there is no behaviour for a test to pin down beyond confirming the project still builds and existing tests still pass. The useful check is a review one. Every identifier named in these comments should resolve to something in the surrounding code, and a search for userData, peerCode, peerTag, myProfileData, myUserId, giftContainer and giftImage should no longer hit these comments.